Across the weather app, many locals and parameters are single letters such as t, lt, d, s, i, w, h, r and c. That makes the parsing, caching and menu code harder to read and review. The maintainers want descriptive names with behaviour left exactly as it is.

In the Map activity's city loop, each Model_City's getLatlong() string is split on commas with a StringTokenizer named t. The first two tokens are parsed into a LatLong named lt, which is then appended to lstLatLong. The comment already notes that a missing second token throws NoSuchElementException and aborts the loop. Nothing is broken. The single-letter names are the whole problem, and the same pattern shows up in the other parsing, caching and menu code.

I rename t to tokens and lt to latLong. I keep the StringTokenizer instead of switching to String.split, because split would change how empty tokens and missing tokens behave, and this task is readability only. The NoSuchElementException path and the surrounding catch stay untouched. I make the same kind of renames in Utils, StaticMap, Root, ReminderManager, Forcasting and RequestToServer. There is no new behaviour to test. Existing behaviour, such as getLatitude and getLongitude on a "lat,lng" string, should still pass unchanged.